The transcoder classes still import annotations and Glide types from short placeholder packages such as annotations.Nullable2, app.load.Options and app.pool.BitmapPool, which do not match the real AndroidX and Glide libraries. DrawableBytesTranscoder and its siblings should compile against the real androidx.annotation and com.bumptech.glide packages. Then the module builds and tooling recognises the nullability annotations.

DrawableBytesTranscoder takes NonNull and Nullable2 from an "annotations" package. It takes Options, Resource, BitmapPool, BitmapResource and GifDrawable from "app.*" packages. The class implements ResourceTranscoder<Drawable, byte[]>, so its imports have to agree with the interface's. That interface is moving to androidx.annotation.Nullable and com.bumptech.glide.load.engine.Resource in the same sweep. I point each import at its real home: Options under com.bumptech.glide.load, Resource under load.engine, and BitmapPool under load.engine.bitmap_recycle. BitmapResource goes under load.resource.bitmap and GifDrawable under load.resource.gif. Nullable2 becomes Nullable on transcode.

This only relocates imports and renames the annotation on transcode; the bodies that unwrap the Drawable stay untouched. I am not inventing local adapter classes, because the real library types are what callers pass in. The same rewrite has to reach the other transcoders and ResourceTranscoder itself, so the override signatures still line up. The package line, app.transcode, stays as it is. A compile of the module is the real test. It should also confirm that transcode still overrides the interface method, which @Override enforces.